The movement speeds for the hero, the helper and every raft type are written as bare numbers, 2 and 5, in several places each. Each number is used in two kinds of place: where an object's velocity is set, and where its per-tile step counter is advanced. To change a speed, someone has to find and edit every copy by hand. Missing one leaves the movement and the step count out of step, so characters or rafts stop off the tile grid. Each speed should be defined once, so that tuning it is a single edit and the two uses always agree.

Today the object manager builds the hero and the helper with setV(2). It builds each of the seven raft variants (plain, up, down, left, right, left-right, up-down) with setV(5). Separately, the four hero and helper movement branches step the object with moveUp, moveDown, moveRight or moveLeft and then add a literal 2 to getCountStepObject. The four raft movement routines add a literal 5. Once a hero or helper counter reaches Constant.tileH or Constant.tileW it is reset to 0 and the move ends.

The two numbers for one kind of object are not independent. The counter is meant to track how far the object has actually travelled inside the current tile. That only holds if the increment equals the velocity the move methods use, which is probably the value passed to setV. Nothing ties them together now. If someone raises the raft velocity to 6 and forgets the counter, the raft moves 6 pixels per frame while counting only 5. It then overruns the tile before the >= check fires and ends up off the grid. Collision checks against barriers and other rafts, and the edge checks, would then run at misaligned positions.

So I want one named value per speed class, used both in setV and in the counter increment. The Constant class is already where tileW, tileH and direction codes such as UP_TRUE and DOWN_TRUE live. I plan to use Constant.SPEED for the hero and helper and Constant.SPEEDRAFT for the rafts. I still need to confirm that Constant defines both, holding the current values 2 and 5, because I am touching no other file. I considered having each branch read the object's own velocity through a getter instead of a constant. That would tie counter and movement even more tightly. However, I would first have to check that such a getter exists on the sprite class and that moveUp and the other move methods really use that field. Shared constants keep the change small and match how the file already refers to tile sizes.

One edge case is divisibility. Because the check is >=, a speed that does not divide tileW or tileH evenly lets the counter jump past the tile size. That leaves the object a few pixels beyond the tile boundary, and the reset to 0 then carries that offset forward. The current values presumably divide the tile size. Anyone tuning the constants later has to keep that property, so a short comment near the constant definitions would help. Rafts also carry the hero along by calling hero.setPosition with the raft coordinates, so the hero's own speed does not matter during a raft ride. Only SPEEDRAFT governs that case.

Nothing else in this file should change. The raft constructors, their direction flags, defineReferencePixel, the layer appends and the stop conditions stay exactly as they are. I should check whether other classes also hard-code 2 or 5 for these speeds, since the same mismatch could exist there.

A test should pin down grid alignment. Starting a hero or helper move from a tile-aligned position and running the update until the counter resets should shift the position by exactly one tile in the chosen direction. The same should hold for each raft direction, including a raft carrying the hero. A second check should confirm that the velocity given to each created object equals the value its counter increments by.